The dialog that asks for the payment password is named InputDialog2. The name says nothing about its purpose, and it is easy to mix up with the plain InputDialog. It should carry a name that says it collects a pay password, and every payment, transfer, withdrawal and refund screen should use the clearer name.

TaskPayClickListener closes the first dialog, then builds an InputDialog2 with the pay_title string, the "支付金额" subtitle and the task's auto_complete_price as the amount. It passes a TaskPayDialogListener to receive the result. Many other screens build the same dialog with the same builder calls: PayActivity, WithdrawActivity, the transfer in and out screens, ZhuanzhangNextActivity, ConformOrdersActivity and BaozhengjinActivity. I want a pure rename to PayPasswordDialog. Builder methods, listener shape and behaviour all stay as they are. That leaves setTitle, setSubTitle, setMoney and setListener untouched, and only the class and its nested InputListener get the new name.

Every import of the dialog has to change. So does every listener that implements InputDialog2.InputListener, including TaskPayDialogListener and the anonymous ones. The dialog class itself, and probably its layout or any other reference, still need a look. ConformOrdersActivity keeps importing the plain InputDialog, which is a separate class and must not be touched. There is no behaviour change to test. A full build is the check that no stale InputDialog2 reference is left.